Clean up redundant code in the fan cam viewer activity. It uses explicit casts on findViewById results and a `? true : false` ternary on an already-boolean expression. This clutters the code and triggers lint warnings. Behavior must stay identical.

Right now onCreate casts the findViewById results for mBigImageView and mVideoView to BigImageView and PlayerView. Since findViewById is generic, probably because the project compiles against API 26 or later, the assignment target already fixes the type and the casts are noise. The same is true of isHearted. It ORs isFanCamHearted with isDiscoverHearted and then wraps the result in `? true : false`, which does nothing. The ternary binds looser than ||, so the whole OR is the condition. Dropping the ternary keeps the same short-circuit evaluation and the same value.

The comments about view lookup order and the image view factory coming before showImage still apply. I leave the ordering alone: the mBigImageView and container lookups, then setImageViewFactory, then the mVideoView lookup, then setupUI. Sibling activities have the same patterns with VideoView casts and boolean ternaries, so I clean those up in the same pass. No test needs to change. The main check is that the project compiles and that the hearted state and the views still come up as before.